Automatic offline downloads cannot start: the app's dependency wiring never supplies the auto offline controller or the download pieces it needs, and the controller asks for a foreground monitor type that the app probably does not provide. The auto offline controller should resolve and run with the app's real foreground-state source, so smart downloads can actually happen.

Today DefaultMusicAutoOfflineController keeps a ForegroundMonitor as a field, takes it through its constructor, and copies it into the local watchDogTimer. It reads that local alongside the battery monitor, offline settings and network state when it decides whether to download. In the app component, autoOfflineControllerProvider, downloadsLibraryProvider, playlistDownloadControllerProvider and trackDownloadControllerProvider are all created with unbound(...). So anything that asks for the controller probably fails, and the controller's monitor type probably has no binding either.

I'm wiring those providers to real factories, and I'm changing the controller's monitor type in all three places to AppForegroundMonitor. That is probably the type the graph already exposes for app-wide foreground state. An adapter that wraps AppForegroundMonitor as a ForegroundMonitor, or a second binding for it, would add indirection for no gain. I still need to check that every call made on watchDogTimer exists on AppForegroundMonitor with the same meaning. I also need to update any other constructor callers and test fakes. A test should build the controller with a fake AppForegroundMonitor and confirm that the foreground state affects the decision as it did before. A second test should check that resolving the controller from the component no longer hits an unbound provider.